The app cache is placed in the wrong directory. Today its location comes from the settings' full name rather than the download directory the user has configured, so files end up somewhere the user never chose. The cache should live in the configured download directory and fall back to the application install directory when no download directory is set. Startup and later relocation must agree on that location, so a cache already in the right place is never moved needlessly.

Right now `CacheManager` sets `cacheDir` in `init` from `File(environment.settings().fullName)`, and `relocate` computes its target the same way. That value is not the download location. I want both places to read `environment.currentState().getDownloadDir()` and use `AppPaths.installDirPath` when that comes back empty. The rule has to be identical in `init` and `relocate`. `relocate` returns early when `cacheDir == targetLocation`, so if the two computations ever differ, every relocate call queues a pointless move. When the target really differs, `relocate` records the new location on `environment.tags` and submits a `CheckedInstallTask`. I need to switch that call from `add` to `publish` to match what the tags object provides now.

`CheckedInstallTask` does the actual move inside `cacheManager.run { ... }`. It needs the backup directory, the abort path, the file transfer, the cache directory setter and the notifier. Those members are private today, and the task reaches them through accessor-style names that no longer fit. I'd rather make `cacheDir`, `listener`, `backupDir()`, `transferFile` and `abort` internal and have the task use them directly. That is simpler than adding wrapper accessors, and internal keeps them out of the public surface.

Inside `transferFile`, the move call becomes `source.moveFile(target, false)` instead of `moveTo`. I still need to check exactly what the `false` argument controls. The existing check that bails out when `target` already exists stays in place.

Tests should pin down four things. An empty download directory must resolve to the install path. `relocate` must do nothing when the resolved target equals `cacheDir`. When the target differs, `relocate` must publish the tag and submit the task. Finally, the task must abort through `abort` when the backup is larger than the space available at the destination.